When a file download starts from the web view, the request to the server should carry the same User-Agent the web view uses. Some servers serve different content or refuse clients by agent. Nothing currently checks this, so a regression would go unnoticed.

The download test starts a local HttpServer with a "/get" context that answers with a fixed body. It calls offer with a URL and a Content-Disposition, waits until the state for "hello.txt" reaches 8, then compares the saved file with the body. It checks what comes back but never inspects the incoming request, so the headers the downloader sends are unchecked. I only need to extend this test, since no other code file changes. The value "UA" is probably the agent the test's offer helper or web view setup passes along, and I still need to confirm where it is set.

In the "/get" handler I capture the User-Agent header into a local variable before responding. After the file content matches, I assert the captured value equals "UA". Reading the header in the handler keeps the check on the real request without mocking the downloader. The assertion comes after idleUntil, so the handler has already run. The "late.txt" path stays unchanged because one request is enough to prove the header is sent.